UserHandler, along with the view models that feed it, still works through the opaque `vw.e_2` stream type and its method `i(...)`. Nobody can tell from the code what kind of stream this is or what calling it does. The member-list code should use the standard RxJava subject types and their usual method names. That makes it readable, lets it interoperate with normal Rx code, and keeps publishing behaviour unchanged.

UserHandler keeps two callbacks, one for the user list and one for the group list, both typed `e_2`. The constructor takes them, and the publish paths push lists into them through `i(...)`. There are three such calls: the early return when `groups` is empty, the end of group-list publishing after the first entry may be removed, and `publishUserList` after the current user is dropped from `students`. The name `e_2` says nothing about its semantics. The sibling view model, though, creates these streams as the objects it hands to UserHandler and is moving them to `PublishSubject.create()`, so the matching type here is `PublishSubject`, and `i` corresponds to `onNext`.

I could widen the parameters to an observer interface instead. But the callers construct `PublishSubject` fields, so keeping the concrete type is the smallest change that still compiles against them. The constructor signature changes, so every caller has to pass the new types. The view model does this already, and any other construction site still needs a look. Behaviour should stay the same: the same lists go out at the same points. The existing comment about `Integer.parseInt` throwing on a non-numeric user id describes a path this change leaves untouched. A test should subscribe to both subjects and check that an empty groups set emits one empty list, and that the user list leaves out the current user at the point where it is removed.